The home page crashes when the server's reply has no banners. The banner list is then missing or empty, and building the carousel reads its first and last entries. The home page should still open with an empty carousel. A second problem shows on pull-to-refresh: old rows stay on screen until the new page arrives, even though the data behind the list has already been cleared. The list should empty right away.

Right now the carousel setup in HomePageFragment assumes bannerList holds at least one entry. It reads bannerList.get(bannerList.size()-1) before the loop and bannerList.get(0) after it, outside any try. The existing comment even says so. If the reply carries no banners, bannerList is probably null, or it is empty. Either way the fragment throws before carouselView.setData runs. I could bail out early and skip setData, but then the carousel would never learn it has no pages. So I'll treat null as an empty ArrayList and guard only the two wrap-around copies with a size check. The loop already handles zero items, so setCycle and setData still run, with an empty view list. With one banner A the views become A, A, A, which matches the existing wrap-around scheme.

In onRefresh, lsData.clear() empties the list the adapter shares, but nothing tells the adapter, so the ListView keeps showing stale rows. I'll call adapter.notifyDataSetChanged() right after the clear. I'm assuming adapter already exists when a refresh happens here, which I should confirm in init. The same pattern exists in AdminTaskDetailsActivity and TaskManagementActivity. There the first refresh comes from init before the adapter is created, so those need a null check. Tests should cover three things: the home page builds with null banners and with empty banners, one banner gives three views, and the list is empty right after a refresh.